The bound function-reference callbacks, such as LaunchLoad on the profile activity, currently inherit from a project-local ReflectiveFunctionReference base class. They should inherit from the standard Kotlin runtime function-reference base instead. That keeps reference metadata and equality consistent with ordinary Kotlin references and stops relying on a private helper.

LaunchLoad takes arity, a receiver, an owner, a name, a signature and flags. It passes all of them to ReflectiveFunctionReference, which it imports from the unnamed package, and it implements Function0 by casting receiver to ProfileActivity and launching zendeskCheck inside lifecycleScope. kotlin.jvm.internal.FunctionReferenceImpl accepts the same six-argument bound form. It also has a five-argument unbound form, which EmittableColumnFactory needs. So I can swap the supertype and the import without touching the constructor or invoke. I don't want to keep the local class as a thin alias. The goal is to drop dependence on it, and an alias would keep that dependence alive.

The same swap has to happen in every subclass: ShareInvite, ShowMessage, ResetState, RefreshProfile, ExitAction, the classes in the unnamed package, and probably others. Only after that can ReflectiveFunctionReference be deleted. Tests should pin down that invoking a bound reference still dispatches to its receiver, and that the cast still throws for the wrong receiver type.